The builder for timed key-pair event handling is confusing to use. Two different setters are both called createEvent, the same name the handler uses to build events, and the logger setter is named attachLogger. Callers should be able to configure the builder with clearly named setters that do not clash with event creation.

Right now KeyPairEventHandlerBuilderImpl has two createEvent overloads. One takes a KeyPairEventHandler and the other takes a () -> Long clock. Each stores its value and returns the builder. The logger is set through attachLogger. The built KeyPairTimedEventHandlingImpl has its own createEvent(name), which really does make an event. So the builder's createEvent calls are only setters, and the shared name is misleading at call sites. I'm renaming them to setEventHandler and setClock and renaming attachLogger to setLogger, so all three read the same way.

Overloading createEvent on parameter type would work, but it hides what the call does. It also makes the builder's contract easy to confuse with the handler's.

These are overrides, so the KeyPairTimedEventHandling.Builder interface has to be renamed in step. Every caller also probably needs updating. The build step still force-unwraps eventHandler, logger and timeProvider with !!, so a test should set all three through the new names and check that build() succeeds and that the resulting handler uses the given clock.